TabCallbacks dispatches player events through a project-local listener list and observer type, which are separate from ExoPlayer's own listener machinery. The device-info callback should be reachable through ExoPlayer's standard listener set and listener interface, matching the other callback classes that are moving the same way.

Right now TabCallbacks implements util.ListenerList.Event. For kind 2, invoke casts its target to DeviceInfo and calls onDeviceInfoChanged on the listener after casting it to PlayerCore.Observer. Every other kind reports a processed seek. The ExoPlayer DeviceInfo type is already imported, so only the dispatch contract and the listener type are local. Sibling callback classes such as TabCallback, PlaylistItemCallback, MultiActionListener and CallbackDispatcher are moving to com.google.android.exoplayer2.util.ListenerSet.Event with Player.Listener. Keeping this class on the local types would leave it unable to plug into the same listener set.

I'll change the implemented interface to ListenerSet.Event and cast to Player.Listener in place of PlayerCore.Observer. The invoke signature and the kind switch stay as they are. The seek branch for other kinds also needs checking, because its listener cast probably has to become Player.Listener too. Any remaining uses of PlayerCore and ListenerList elsewhere need a look. A test should check that kind 2 passes the DeviceInfo target to a Player.Listener's onDeviceInfoChanged.